Right now a QQ sign-in token goes only to the native login code and never reaches the Flutter side. WeChat and one-click phone login behave the same way. Both the Flutter screens and the native Mine tab need to learn about each sign-in, so that both stay in step.

Today the QQ callback in QQBase parses the openid and access_token from the JSON. It then calls LoginManager.sendQQAccessToken(token). That call only logs in natively: it contacts the server, writes the muser row and fires "refresh_uiuser". Flutter never hears of it. WXEntryActivity and ALIOneClick route their results the same way. The cause is that every SDK callback talks to LoginManager directly and not through the "user" channel.

I want UserChannel to be the one entry point. Its send* functions already forward to Flutter, and I will have them also call LoginManager.login, which becomes public. The thin send* wrappers in LoginManager then go away. The other option is to have each callback call both targets itself, but that copies the fan-out into QQBase, WXEntryActivity and ALIOneClick. So here I only swap the import and the call.

A test should check that one QQ token sends exactly one tagLoginByQQ message and makes one native login with the qq way. It should also check that a bad response still shows the error toast and sends nothing.